The user ad config saved by the SDK only lives in memory. After the app restarts, getUserConfig finds nothing for "app_data" in the DataStore, so the config fetched from the server is lost. The saved config should persist and be found again by a fresh SDKConfig instance.

getUserConfig reads "app_data" from the DataStore only while userConfigJson is null. Otherwise it returns the cached object. saveUserConfig merges or replaces userConfigJson and logs, but it never writes to the DataStore, and the doc comment says so. A new SDKConfig, for example after a process restart, therefore starts with an empty cache and reads an empty store. I'll write userConfigJson.toString() to dataStore under SDKConfigKeys.YzUserConfigKey at the end of the try block in saveUserConfig. That way both the merge branch and the replace branch persist the final merged object, not just the incoming string. I'll also update the comment.

If a JSONException is thrown, the write is skipped, which matches the in-memory behaviour. The write runs after the save branches, so userConfigJson should be non-null by then, but it's worth confirming there is no path that leaves it null. A test should build a fresh SDKConfig over a new DataStore after the server config arrives and check that "server_key" reads back as "from_server".